When the Google sign-in launcher activity is recreated while the Google sign-in screen is open, for example by a screen rotation, sign-in misbehaves. The recreated launcher runs its startup again and opens a second sign-in screen. The caller can then get more than one answer, or lose the result of the screen the user actually finished. A rotation should keep the one sign-in screen that is already open. Its result should reach the recreated launcher, and the delegate should get exactly one answer, with the launcher finishing afterwards. The tests should cover this case.

The launcher activity's onCreate reads the result receiver from the intent and always calls onCreateWithResultReceiver, which starts the Google sign-in intent for a result. When rotation recreates the activity, onCreate runs again with a non-null savedInstanceState, so a second sign-in screen is started even though the first one is still open. I'll start that work only when savedInstanceState is null. The result of the first screen is delivered to the recreated instance, which registers itself again. Keeping some flag in a field would not help, because fields die with the old instance. The saved-state bundle is the thing that survives recreation. I also want the path where the intent cannot be launched to send the error and then finish(), so a failed launch doesn't leave an empty activity sitting on the stack.

The test helper signIn currently builds the launcher, takes its started-for-result intent, and answers it with receiveResult. That only works when the same instance is still alive. I'll give the helper a rotated parameter that defaults to false. The helper keeps the controller and, when rotated is set, calls recreate() on it. It then checks that no started-for-result intent on the new instance is filterEquals to the original sign-in intent. Because it drains with generateSequence, a screen opened twice would be caught. The result is then delivered with callOnActivityResult, using the original requestCode, which is closer to what the system does after recreation. The existing checks stay as they are: the helper idles the main looper until an answer arrives and asserts that the launcher is finishing.

The new test, aSignInScreenRotatedAnswersOnce, sends RESULT_CANCELED with a SIGN_IN_CANCELLED status and expects exactly listOf("cancel"). That pins down both parts: there is a single answer, and the rotated instance handles the result. The existing success test keeps using the non-rotated path, so its behaviour shouldn't change.